The SAX handler that parses shop items keeps track of which element it is inside using bare numbers 1, 2 and 3. Nothing says which number means title, picture URL or target URL, so the code is hard to read and easy to break when someone edits it. The parsing should behave exactly as now, but each state should be readable at a glance.

Today startElement creates a new WebShopItem on a "shop" element. For "title", "picurl" and "tourl" it sets currentstate to 1, 2 or 3. The characters callback then switches on that value: case 1 appends to the title, case 2 to the picture URL, case 3 to the target URL. Any other value hits default and returns. The numbers only mean something if you read both methods together, and a typo in one place would quietly send text to the wrong field.

I'll give the three states names, TITLE, PICURL and TOURL, and use them in both the assignments and the case labels. Because they are used as case labels, they have to be compile-time constants, so they should be static final ints in this class. Their values should stay 1, 2 and 3 so that anything else comparing currentstate behaves as before. I still need to check whether endElement or other code in the class sets currentstate to a literal, for example back to 0. A test should parse a sample item and check that title, picurl and tourl each land in the right field, as they do now.